The menu item provider that builds the "link to plan" action still casts the results of its adapter lookups to the requested type. Those casts are now redundant and clutter the code, and they should be removed without changing how the action is built.

In the lazy creation of createCalmAction, the code asks the part for a LinksSidebarSection adapter, asks that section for a CalmLinksModel, and asks the part again for a URL. Each result is explicitly cast to the type it just requested. The getAdapter and findAdapter calls probably return the requested type generically now, which makes these casts pure noise and likely the source of unnecessary-cast warnings. I am dropping only the three casts and keeping the assignments as they are.

The behaviour must not change. The model still stays null when the part has no links sidebar section, and a missing URL still leaves curView null. The one thing to confirm is that findAdapter on LinksSidebarSection really is generic, because otherwise removing that cast will not compile. No test logic changes, but the existing behaviour for a null section and a null URL should keep passing.